The stock amount and volume formatting code has redundant casts and single-use temporary variables that make simple unit conversions harder to read. Tidy them up so the code is clearer, while every displayed number and unit stays exactly as it is today.

In the amount formatter, `f` is compared against 100000000 and 10000, then rescaled by 1e-8 or 1e-4 and passed through `formatTwoDecimals` as a float. The rescaling carries a `(double)` cast on a product that is already a double, since it multiplies by a double literal, so the cast adds nothing. In the hand-count formatter, each of the two scaling branches stores `value * 0.00000001` or `value * 0.0001` in a local `f` used only once before `formatDoubleTwo`. I can drop the casts and inline the temporaries without changing types or values. Boxing into `f` and the later `(float) f.doubleValue()` conversion stay the same.

Nothing else moves. The amount threshold is still strictly greater than 1e8, with `>= 10000` below it. The hand thresholds are still strict, so exactly 10000 stays "10000". The small branch still truncates through `(int) value`, and a null amount still throws on unboxing. A test should pin the boundaries 100000000 and 10000 and a value like 12.9, and confirm the text and units are unchanged. Similar single-use temporaries elsewhere in the project can get the same treatment.